Starting Bluetooth scanning from the battery network screen builds its own intent filter and registers the discovery receiver by hand, separately from the screen's other registration path. The two can drift apart. Scanning should register the receiver the same way the rest of the fragment does.

Right now enableBluetoothScanning gets the default BluetoothAdapter. If the adapter is not null, it builds an IntentFilter for BluetoothDevice.ACTION_FOUND, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED. It registers mReceiver on the activity only when isRegistered is false, sets the flag, and then calls startDiscovery. The fragment appears to already have registerBluetoothBroadcaster for the same job, so the inline copy duplicates it. If the two copies ever differ in their actions or in how they handle isRegistered, a later unregister could miss or double up.

I'll replace the inline block with a call to registerBluetoothBroadcaster. I need to check that it registers the same three actions and respects isRegistered, so repeated scans don't register twice. The null-adapter guard and startDiscovery stay as they are. A test should call enableBluetoothScanning twice and confirm the receiver is registered only once and still gets found-device and discovery-finished broadcasts.